The gRPC channel reset task reads badly. It casts the provider's channel field to `CacheStore` and its executor field to `Dispatcher`. Neither name describes what those objects are: a connectivity-attempt timer and a plain executor. Anyone tracing the connectivity-timeout path is misled. The casts should name the real types, with reset behaviour unchanged.

In `ChannelResetTask`, kind 1 handles the elapsed `connectivityAttemptTimer`. It casts `provider.channel` to `CacheStore`, closes it if non-null and nulls the field, so a later run closes nothing twice. It then posts a kind 4 task through `provider.executor` cast to `Dispatcher`. Kind 2 posts a kind 3 task the same way. The field is logged as the connectivity timer, yet it is cast to a cache-named class. The executor is only ever asked to `execute` a Runnable, so `java.util.concurrent.Executor` is the honest type. `Dispatcher` is really a pending-dispatch object with a `dispatch()` method. I'll cast to `ConnectivityTimer` and `Executor` rather than adding more wrappers, and leave the control flow alone.

This is part of a wider rename. Elsewhere `CacheStore` becomes `DelayedTaskHolder`, `Dispatcher` becomes `PendingDispatch`, and `CacheHolder` becomes `ActivityRecreator`, so every remaining use of those names still needs checking. The provider fields are probably typed loosely, which is why the casts exist, and what is stored in them needs confirming. A test should check three things: an elapsed timer closes and clears the channel, a kind 4 task is submitted, and kind 2 submits kind 3.